The side-effect lambdas that load server state inside the server dialogs are built from a class whose name, ServerCapture, says nothing about what it does. Anyone reading the dialog composables cannot tell that it is the effect that loads server data into the dialog state. It should have a name that states its role, with no change in behaviour.

In both dialog composables the code remembers a Function2 built from the server, a mutableState, a null and a byte discriminator (0 in one dialog, 1 in the other). It rebuilds it when serverChanged is true or nothing is remembered yet, and hands it to sideEffectWithThreeKeys or sideEffectWithTwoKeys. So this object is the effect body run when the keys change. Its current name, ServerCapture, suggests a captured value, not an effect that fills the dialog's state. I'm going with ServerLoadEffect, which I think describes the work better.

This is a rename only. The constructor arguments, the byte tags and the remember and invalidate logic stay the same at both call sites. The class declaration and any other references, probably in another file, still need updating and a check for leftovers. No new behaviour needs testing, but a compile and a quick run of both dialogs should confirm the effect still fires when the server changes.